The reschedule screen holds two copies of several views: a calendar, a duration button, a "nothing found" text and a session list, each under two different names. Some code updates one copy while the screen shows the other, so the screen can go out of step. Each of these should be a single view. Both names must stay usable and must refer to the same view, so existing callers keep working unchanged. Closing the screen must still work.

Today ActivityRescheduleBinding gets thirteen separate views in its constructor and stores each in its own field. So calendar and calendarView are different objects. The same holds for durationButton and buttonSelectedDuration, for noSessionText and textViewNothingFound, and for recyclerView and recyclerViewSessions. The impl maps thirteen ids, plus the close ImageView at index 14. Any caller that fills recyclerViewSessions or hides textViewNothingFound is touching a second view, not the one the other half of the code drives. That is probably the cause of the mismatch. The likely fix on the layout side is to drop the duplicate ids, so the binding must stop expecting them.

I could delete the four extra fields outright. But callers reference them by name, and changing every one of them is a wider change than needed. Instead I keep calendarView, buttonSelectedDuration, textViewNothingFound and recyclerViewSessions as public final fields. I assign them in the constructor from the primary parameters, so each alias is the same instance as its partner. The constructor then takes only headingTwo, calendar, durationButton, textViewSessionsFor, messageText, noSessionText, recyclerView, cancelButton and confirmButton.

ActivityRescheduleBindingImpl has to shrink to match. It needs nine ids, the close ImageView moves to index 10, and mapBindings gets a count of 11. The close listener must stay wired to that ImageView. ActivityFavoriteBinding has the same duplication and gets the same alias treatment. Callers still need a look in case any of them relied on the two views being distinct, for example by showing one and hiding the other.

A test should inflate the binding and check several things:
- each alias is identical to its partner (calendarView to calendar, recyclerViewSessions to recyclerView, and so on);
- no field is null;
- clicking the close image still invokes the listener set through setOnCloseClickListener.